In the add-vehicle form, the code that builds a new record keeps the combined make, manufacturer and color text in a local variable named for the licence plate. The plate itself actually goes into the title. That name is wrong and invites mistakes: the record is built from positional arguments of the same type, so someone trusting the name could easily pass the wrong value to the wrong column. The naming should describe what the value really holds, in both places where a record is saved. What gets stored must stay exactly the same.

Both guardar and onOptionsItemSelected declare a local `patente` and set it to `marca + " " + fabricante + " " + color`. They then pass it as the third argument to `manager.insertar(titulo, tipo, patente, fecha, anio, nota, precio, kilometros)`. The comment beside the assignment already says the plate text goes into `titulo`, so the variable name contradicts both its contents and the comment. The other comment in guardar warns that insertar is positional and that swapping two String values still compiles. A name that lies about its content is exactly what leads to such a swap, so I want the name to say "make and model".

I'm only renaming the local, in both methods, in its declaration, its assignment and the insertar call. I won't reorder arguments, change the insertar signature or touch how titulo is filled. Those would change what lands in the database, and this is meant to be behaviour-neutral. The two methods duplicate the same record-building logic. Merging them is tempting, but it is a separate change and would make this one harder to review. The rename has to hit every use in each method, or the code won't compile, which is a useful check in itself. The contact screen has a comment comparing its arguments to the car screen's by name, so it must move to the new name too. Tab2 has a similarly misleading local for the "nombre" extra that is worth fixing alongside.

There are no real edge cases because the value and its position are unchanged. Any test should pin down that, for given spinner and text inputs, the third argument to insertar is still the space-joined make, manufacturer and color, with title and the other positions as before. A successful build plus a quick save-and-list check on a device would confirm nothing shifted.